The fields on the shot/effect sprite have misleading names: kind2, targetId, baseY, hitHeight and baseX. The damage code in Building reads as if a bomb's hit height set its damage. Rename them for what they hold so the damage rules in collision handlers are readable.

Building's collision handler casts a kind-1 sprite to SpriteEffect. It takes column 5 of CollisionTables.actionTable for the effect's kind2 and shifts it left by 10. It multiplies that by hitHeight and converts it from fixed point to get the damage. The comment talks about a bomb's hit height and a base width from frameTable. But setup assigns kind2 from the action passed in and hitHeight from shooter.scales[10]. So the value is really the action's base damage scaled by the shooter's damage factor.

I'm renaming the SpriteEffect fields to actionId, shooterSlot, shooterKind, damageScale and shooterGroup. That means updating every reader: ChaseActor's hit handling, SpriteManager's shooter-group checks, and Building. Here the local becomes shot, the intermediates become baseDamage and scaledDamage, and the comment is corrected. The arithmetic stays the same, so behaviour must not change. A test should check that a kind-1 effect still subtracts the same health from a Building for a given action and scale, and still sets finished when health drops to zero or below.